Remembering which channel the user picked for a football game takes extra work today. Callers have to get the stored picks, copy them into something they can change, update them for the game, and then save them again. We want one call on Store that records a game's channel choice and saves it, so the football screen can keep its picks up to date easily.

Right now `futPicks()` parses the stored JSON from the "futPick" preference and returns a read-only `Map` through `associateWith`. If anything fails it falls back to `emptyMap()`. `Football.rememberPick(g, ch, picks)` needs a map it can write to, so each caller would have to copy the result before updating it. I'll change `futPicks()` to return a `MutableMap`, built with `associateWithTo(LinkedHashMap())` so keys keep their JSON order, and make the fallback a fresh `LinkedHashMap` so a bad preference still gives something writable. Then I'll add `saveFutPick(picks, g, ch)`, which calls `rememberPick` and then the existing `saveFutPicks`. This keeps one place where a pick is both recorded and saved.

Callers that treated the result as a plain `Map` still compile. The football screen should probably switch to the new helper, but that needs a look. A test should check that saving a pick and then calling `futPicks()` again gives back the same entry, and that a corrupt preference gives an empty map that can still be changed.